The shared-widget test suite covers banner paging, tabs over a pager, the pay-password field, link gates, pinyin and icon styles, but not the rounded-corner frame that screens use to round off what they hold. If that frame stopped clipping its children, or clipped them more than once per draw, nothing would catch it. I want a test that shows a rounded frame, with its corner radius set and a child inside, applies exactly one path clip when drawn as part of a normal view tree. The class doc should also list the rounded frame among the covered widgets.

CommonUiViewsTest runs under Robolectric with BaseApplication and already builds real activities to exercise widgets. CornerFrameLayout exposes setRadius taking four corner values. How it clips still needs a look, probably a clip path in draw or dispatchDraw. The cleanest observable is the canvas itself. I'll pass in an anonymous Canvas subclass backed by a 100 by 100 ARGB_8888 bitmap that records every clipPath(Path) call, then draw the parent. That tests behaviour rather than internal fields, and it also catches a frame that clips twice, once in each draw hook, or never. I'll assert exactly one recorded path. One risk: if the frame calls a different clipPath overload, such as the one taking a Region.Op, my override won't see it and the count will be zero. I need to check which overload CornerFrameLayout uses before I settle on the override.

The setup matters. The frame should sit inside a plain FrameLayout root, set as the activity's content view, so that measure and layout run through the normal path and the clip rectangle has a real size. A bare, unlaid-out view could skip the rounding. Both the frame and its single child get fixed 100 by 100 layout params. After setContentView I'll idle the main Looper through shadowOf so the pending layout pass completes before I draw. I'll draw from the root, not the frame, so the count reflects a real parent-to-child dispatch. The child is a plain View, which does no path clipping of its own, so any clip I record comes from the frame.

The test needs new imports: Bitmap, Canvas, Path, Looper, FrameLayout, CornerFrameLayout and the static shadowOf. I'll also extend the class doc to mention the rounded frame. No production code changes are needed if the frame already clips once.